The bottom comment fragment no longer builds against the current base fragment and comment view model. Both now expose the layout and the "can comment" state differently. It needs to compile again, keep inflating its comment layout, and keep reacting to the permission answer as before.

Right now BottomCommentFragment supplies its layout by overriding getLayout(), and it observes mViewModel.isCan() as a method call. The base fragment now expects a layout property instead, and CommentViewModel exposes isCan as a property. So both spots break the build. The fix is to override layout as a val set to R.layout.fragment_bottom_comment and to observe mViewModel.isCan directly. BarrageFragment uses the same form; the other sibling fragments override layout with a getter.

A plain initialized val is enough because the value is a constant resource id. One edge case remains. If BaseFragment reads layout from its own constructor, a backing-field val in the subclass could still be unset at that point, and a getter would avoid that. It is probably read later, during view creation, but that still needs a look. The observer body stays as it is: it hides the loading dialog on any answer and opens the page only when commenting is allowed. A test should check that the fragment inflates its layout and that both answers close the dialog.